The ad click views are inconsistent. Some call the click listener through `onWidgetClick` and others through `onAdClick`, and they extend several different interstitial base classes. Every widget should report clicks the same way and sit on one shared container base, so that click handling behaves the same across views and is easier to maintain.

Right now `ClickTrackingAdView` extends `InterstitialClickView`, which is itself an interstitial view with its own `onClick`. It forwards clicks to `AdWidgetClickListener.onWidgetClick`. The sibling views are split: `AdContainer` and `InterstitialClickView` call `onAdClick`, and the others call `onWidgetClick`. The listener contract is being unified to a single `onClick(View, AdClickInfo)`. The interstitial views are being rebased onto `InterstitialContainer`, which probably exposes `rawX`/`rawY` in place of `clickRawX`/`clickRawY`.

In this file I'll extend `InterstitialContainer` directly rather than `InterstitialClickView`. Inheriting from a sibling widget that overrides `onClick` is fragile. This view keeps its own `touchX`/`touchY` tracking and builds its own `adClickInfo`. The callback becomes `listener.onClick(v, adClickInfo)`. The null check on the listener and the rest of the body stay as they are. I still need to check that nothing depended on this class being an `InterstitialClickView` or `S7View`. A test should confirm that a click reaches `onClick` exactly once, with the tracked coordinates.